The flag composables currently build their icon by calling RegionLookup.RegionIcon(code) as if it returns something with an iconRes. RegionIcon is actually the composable that draws the icon, so this lookup is wrong. The flag content should get the icon resource for an area code through the proper lookup, and it should build cleanly against the reorganised imports.

In RegionFlagContent's non-null branch, the icon painter comes from RegionLookup.RegionIcon(code).iconRes. Elsewhere RegionIcon is a composable with the signature (size, changed, defaults, composer, modifier, aoi, str). Callers such as CountryFlag, CategoryFlags and FlagImage now reach it through Region2.Companion.RegionIcon instead of Toggle. So using RegionIcon as a code-to-icon lookup mixes up the drawing entry point with the data lookup. Mapping an area code to its icon should go through a dedicated lookup, fromAoi. That fits the aoi naming already used for that parameter, and I'd rather do this than overload RegionIcon.

The same fix is needed in RegionFlagCardContent, which has the identical call. Both files also swap their T.m_2/T.q_2 imports for Q.m, Q.o and a T.* wildcard. I should probably check that nothing now resolves ambiguously. The group bookkeeping around the call stays as it is: the U(...) key, the other K0_2.a arguments and the paired t(false) close. A test should check that a known area code draws the same icon resource as before, with the "Region Icon" description.